The Git environment provider, the preferences page behind it, its environment delegate and the preferences opener still depend on RepositoryManager to find the NorteRex install directory and its fallback. They also read tool paths through the old getLocation accessors on the Git and Hg settings. Other code already hands over an application context object that offers these same lookups. The provider should work from that object, so environment variables and PATH entries come from the current accessors and the install-directory fallback still gives a non-null directory.

Today GitEnvironmentProvider holds a RepositoryManager. getVariables puts in the git and hg paths from getLocation() on the settings objects. It then asks the locator for getNorteRexDir() and, if that returns null, for getFallbackDir(), and it calls getAbsolutePath on the result. getPath uses the same getLocation() values to build PATH entries from their parent directories. AppSettings already builds the provider from applicationContext, and PreferencesOpener passes a repository manager. So the type the provider takes no longer matches what its callers have. The settings accessors are also now named getGitExe() and getExe().

I plan to change the field and constructor type to Listener2, which is what the application context is typed as. The data directory is the primary lookup and getAppRoot() is the fallback. I don't want to add an adapter that wraps Listener2 back into the old interface. It would only keep a type alive that nothing else needs. The existing comment stays: the fallback must be non-null or getAbsolutePath throws. getAppRoot() probably never returns null, but that is worth checking, because it is the edge the comment guards. Null executables still skip their PATH entries as before.

In the same change, EnvironmentDelegate, GitPreferencesPage and its createEnvironmentProvider, and PreferencesOpener (now calling getListener()) switch to Listener2. AppSettings now registers the provider through setMode rather than addTool. A test should check two things. First, the NorteRex variable is the data directory when present and the app root when the data directory is null. Second, the git and hg variables and PATH entries come from getGitExe()/getExe(), including when those return null.